The chart's long-press listener receives the wrong point. When a press begins it gets the point found by the previous draw, and on the very first touch the date is 0, so whatever the caller shows lags one step behind the finger. The Y-axis labels are also wrong when the top value is not a multiple of five: the remainder is dropped, so the labels stop matching the grid lines they sit on. The listener should get the point under the finger right away, and each label should show the true value of its grid line.

Right now `mDownDate` and `mDownIndex` are only filled in while drawing, from `tmpData`, the point nearest the press. `showLongPressView` sets `mDrawLongPressPaint` and calls `onLongPressListener.OnLongPress(mDownDate, mDownIndex)` before the redraw happens. So the listener always sees the result of the last draw, and on ACTION_DOWN it sees 0. The existing comment already says this. I don't want to make the callback wait for the draw. Instead, `showLongPressView` itself will search `mFundModeList` for the entry whose `floatX` is closest to `mPressX`, and set both fields before the listener is called. The draw code still sets the same fields, so the two should agree as long as they use the same nearest-point rule. Because the comparison is strictly less-than, a tie goes to the first entry. An empty or null list leaves the old values alone. I should check that `mPressX` and each `floatX` are already up to date when `showLongPressView` runs. If `floatX` is only computed during drawing, the very first press before any draw would still be off.

For the axis, `mPeopleY / 5` is integer division. A top of 11 gives a step of 2, so the labels run to 10 while the grid in `drawInnerXPaint` is spaced at true fifths. I'll compute the step as a `BigDecimal` divided by 5. That division always ends, since dividing by 5 gives a finite decimal, so it can't throw. I also have to drop the `setScale(0)` on each label, because it would throw once a value has a fraction. Labels like 2.2 will then show as they are, and multiples of five still come out as whole numbers.

Tests should check two things. First, the listener gets the nearest entry's date and index on the first press, before any redraw. Second, a top of 11 gives labels 2.2 to 11.0, and a top of 400 still gives 80 to 400.